In ControlCenter.setScreenOrientation, the switch matches PelrovioAPI orientation values against bare integers 0, 1 and 2. This hides what each case means and can drift out of step with the API. Each case should name the PelrovioAPI orientation it handles.

Right now setScreenOrientation switches on literal 0, 1 and 2. It maps them to ActivityInfo SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR. The only place that says which is portrait, landscape or auto is a comment. I want each case label to be the PelrovioAPI constant itself: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO. Then the code documents itself, and a change to the API values is followed automatically. The comment can shrink to just the intent. The mapping targets and the default fallback to SENSOR stay as they are.

Java case labels must be compile-time constants. I need to check that these PelrovioAPI fields are static final ints, and that they still hold the values 0, 1 and 2, so behaviour does not change. This is the same cleanup of bare numbers as in LoginControl and AntiAddictionSystem. A test should check that each API constant maps to the expected ActivityInfo value and that an unknown value still gives SENSOR.